The favorites device list adapter no longer matches the channel model and the row layout it inflates, so the project does not build and the favorites list cannot show. It still calls accessors and reads a field under older names, and it looks up row views by IDs that the shared channel-row layout probably no longer defines. Bring the adapter in line with the current model and layout names so that favorites rows show the right name, address line, icons and checkbox. Counting checked channels per favorite group must keep working exactly as it does now.

The adapter builds each row from a ChannelItem node. It counts checked leaves under a favorites parent by comparing the parent's group id with a key. It inflates a row and binds six views: icon, status icon, name, IP text, arrow and checkbox. It hides the checkbox when the node is not checkable, and fills the detail line by root type: an IP for ONVIF, an RTSP URL for RTSP, a P2P id for P2P, and address plus model for NVR. It then sets the status and type icons from resource ids, using -1 to mean "none". Several of these names are probably out of date. The NVR branch already calls getDeviceInfo().getAddress(), which suggests the device info model now uses getAddress for what the ONVIF branch still reads as getIp.

The cause is a rename across the model and the layout that did not reach this adapter. The nearby adapters show the same pattern. ChannelTreeAdapter moves from getDevId and getFavoriteGroup to getId and getFavoriteId. It also looks its row views up under realplaychannel_* IDs: deviceimage, expandimage, devicename, deviceip, indexview and checkbox. PlaybackChannelAdapter moves to getChildCount. So this adapter has to follow the same names rather than bring the old ones back.

I map each stale name to the current one and keep behavior the same. The favorites count compares getParent().getFavoriteId() with key. ChannelTreeAdapter does the same comparison for its favorite group, so both adapters now agree on what a favorite group id is. For the views, the icon binds to realplaychannel_deviceimage and the status icon to realplaychannel_expandimage. The name binds to realplaychannel_devicename, the detail text to realplaychannel_deviceip, the arrow to realplaychannel_indexview and the checkbox to realplaychannel_checkbox. That matches how ChannelTreeAdapter pairs statusIcon with expandimage and typeIcon with deviceimage. The detail line uses getAddress for ONVIF, getRtspMainUrl for RTSP and getSerialNumber for P2P. The icons come from getStatusIconResId and getIconResId. The checkbox check reads node.enabled in place of node.checkable. I need to confirm that enabled means the same thing as the old checkable flag, not a different state. Otherwise favorites rows could gain or lose checkboxes without anyone noticing.

I considered adding compatibility aliases on ChannelItem and DeviceInfo so the old names keep working. But the other adapters are moving to the new names now, and two names for the same value invite drift, so I fix the callers. The RTSP choice needs care. getRtspMainUrl implies there is also a secondary stream URL, and the old getRtspUrl was probably the main one. I show the main URL. The P2P line showing getSerialNumber assumes the serial number is the same identifier the old getP2pId returned. I should check that in the device info class.

The -1 sentinel for both icons stays, so the renamed getters must still return -1 when there is no icon. Otherwise setImageResource would get a bogus id. The key comparison uses ==, so getFavoriteId has to return the same primitive type as the key parameter. If both it and the key were boxed types, the comparison would check object identity instead of value. The comment about the checkbox never being set back to visible describes a separate recycling concern. This rename does not address it, and it deserves its own look. The literal resource ids passed to context.getText stay as they are.

Other callers of the old accessors outside these adapters still need a search. The same goes for any remaining layout that defines fadala_* IDs. A test should inflate a favorites row for each root type and check that the detail text shows the address, the main RTSP URL or the serial number as expected. It should check that icons stay hidden or invisible when the resource id is -1, and that the checked count for a favorite id counts only checked leaves under a favorites parent with that id.